The payment confirmation and mini menu screens don't compile against the current minimenu and installment plan models. The terms-and-conditions button and the selected-items collection still call accessor names that the models no longer expose. They need to work again with the current model API.

In ActionClickListener, the terms button reads the text of the selected installment plan by calling getTermConditionText(). It then stores the text in SessionStore under "VIS_TERM_CONDITION_TXT" and opens ActivityVISTermAndCondition with request code 1. The item-collection branch walks every category and calls getItems() on each, keeping only items whose quantity is above zero. The model accessors are probably now getTncText() on the plan and getMenuItems() on MiniMenuCategory. Code elsewhere is already being moved to the current names, for example setDefaultMsgVer and setSequenceNo on RequestMiniMenu. So the fix is to rename the two calls. A wrapper or an adapter kept under the old names would only hide the mismatch.

Nothing else in this file should change. The -1 check that shows an alert when no plan is selected stays as it is, and so do the quantity filter, the session key and the request code. Other callers of the old accessors probably need the same rename, and I still need to search for them. A test should check two things. First, the selected plan's tnc text reaches SessionStore under that key. Second, only items with quantity above zero, taken from all categories, end up in the selection.